The emoji-layer code in EditMsgActivity's emoji picker callback uses throwaway names: the layer is called `a` and its layout params `paramsd`. The same kind of cryptic naming shows up in other screens too. I want these locals renamed so the code says what each one is. Behaviour must not change: the emoji should still appear centered and still be draggable.

In onDialogImageRunClick, a RelativeLayout named `a` is built and given WRAP_CONTENT layout params named `paramsd`, with CENTER_IN_PARENT added. Ten TextViews, each at text size 60 and showing getEmojiByUnicode(code), are stacked inside it. The layer is then added to rl_ss, and a MultiTouchListener is attached after that. Nothing here is broken. The names just hide intent, and the comments have to explain what `a` is. I'll rename them `layer` and `params`; the comments already call `a` a layer. I'm deliberately leaving the ten-TextView loop and the order of addView and setOnTouchListener alone, because the comments describe that behaviour as intended, and this work is naming only.

The same cleanup fits the other files. The adapters' `vti` parameter becomes `viewType`. The Gson input strings become `json`. In MsgPagerActivity, the fav and favunfav locals become `pos` and `found`. The misspelled `ishinfdicall` flag becomes `ishindicall`, and every read and write of it has to change together or the build breaks. Because these are pure renames, no behavioural test is needed. A compile plus a quick manual check that an emoji still appears centered and drags within rl_ss is enough.